Several test classes each carry their own copy of the same helpers. Each one fetches the page's "dj" JavaScript bridge from a WebView, and several open the server's test page in the in-app browser and grab the resulting activity. Other tests reach one class's static `dj` helper through a static import. The duplication drifts, and it ties unrelated tests to one class. These helpers should live in one shared place that every test uses.

Today the dj bridge lookup is copied into several classes as a cast of `shadowOf(webView).getJavascriptInterface("dj")` to BasicDJJavascript. AppJobsTest has it as a static `dj(WebView)`, OtherJobsTest wraps it in a private helper, and HostJobsTest and PageDevicesTest inline it. The page-opening sequence is also repeated in ThemeNetTest, OtherJobsTest, HostJobsTest and PageDevicesTest: call `IntentUtil.openWebView` on the server's "/page.html" url, then take `AppHost.next(login)`. This test class calls plain `dj(...)`, probably through a static import of the AppJobsTest helper, so it depends on another test's internals. I'll put `dj(WebView)` and `page(Activity)` on AppHost, which already holds the shared harness (`settle`, `text`, `server`, `next`). I'll delete AppJobsTest's copy and have every caller use `AppHost.dj`. Here that means the `showFeedDetail` call and both `touchPortalTopic` calls.

Other work follows from this. Any static import of AppJobsTest.dj in this file has to go. Imports that become unused, like IntentUtil, Robolectric and RuntimeEnvironment in some classes, can be dropped, but I still need to check that each is really unused. `page` should probably be generic or return WebActivity, because callers assign it to WebActivity and Activity without a cast. The behaviour stays the same. The existing tests are the check: they should pass unchanged, still opening the feed detail with feedID "f1" and the m20 topic.